The heal manager tab schedules a refresh half a second after it starts spinning the swipe indicator. If the user leaves the fragment before that delay passes, the refresh still fires against a paused or detached fragment. Leaving during that window should cancel the refresh instead.

Right now the method sets lay_swipL refreshing and then posts an anonymous lambda calling onRefresh() through a fresh new Handler(), delayed 500 ms. Nothing keeps a reference to that handler or runnable, so nothing can cancel it. If the fragment pauses, or is torn down within that half second, onRefresh() still runs. It kicks off getTeamInfo and getServOpenStatus, whose callbacks probably touch views that may no longer be valid. The pending message also holds the fragment alive until it fires.

I'll keep the handler and the runnable as final fields so the same instance is posted and later removed. Then I'll override onPause to call removeCallbacks before super.onPause(). I'm choosing onPause over onDestroyView so that backgrounding also drops the stale refresh. One edge case stays open: the spinner was already set refreshing, so if the refresh is cancelled it may stay on when the user returns. That still needs a look. A test should pause the fragment within the 500 ms and assert that onRefresh is not invoked.